The step component view does not build cleanly: several of its child-view lookups yield nullable results, but the code stores or uses them as non-null. It should compile again, and if a required child is missing from the layout it should fail immediately at construction.

The constructor inflates view_step_component into itself and looks up children with findViewById. It assigns the results for tv_sleep_hour and tv_sleep_unit_h straight into valueView and unitView, and keeps tv_sleep_total_time and tv_1 in the locals title and subTitle. Those properties are probably declared as non-null TextView, and the two locals are probably used later without safe calls. A nullable lookup result therefore does not type-check, and this most likely came up alongside the other changes in the project.

I could make the properties nullable and add ?. at every use, but that spreads null checks through the class and would silently skip text updates. requireViewById depends on the min SDK, which I still need to check. Asserting non-null at each of these four lookups keeps the types as they are and fails right away if the layout loses an id. The other lookups (tvStatus, unitMinView, minView, goupView) stay nullable, so I need to confirm their uses tolerate null. A test should inflate the view and check that the four references are set. It should also show that construction throws when one of those ids is absent.